The subscription component builds primary-address property names by appending a hardcoded "/0" suffix. That duplicates a project-wide convention inside this one class. The suffix should come from the shared definition, so every component selects the primary contact entry the same way.

When the subscription component pulls address fields from the identity, it sets a local `pfix` to the literal "/0". It then appends that to names like "departmentName" before calling `getPropertyValue`, which selects the first entry of each indexed address property. The trouble is that this convention is only written down here as a string literal. If the primary-contact indexing ever changes, this class would silently drift. I'll point `pfix` at a shared constant in `com.gartebex.ics.Constants` and add the import. I'd rather keep the local variable than inline the constant at each call site, so the surrounding lookups stay untouched.

I still need to confirm that `Constants` already defines the postfix and that its value is "/0". Otherwise behavior would change. It's probably worth checking other components for the same literal too. A test should assert that the address fields read from an identity with several indexed entries still come from index 0.